The crash screen's dialog title, info line, message body and OK button, plus the back-press toast, each get their text from the same shared short table. Each one goes through a different helper class that lives in an unrelated package, such as a web-view helper, a unit helper or an EPG dialog helper. The same pattern repeats in the dialog and live-TV code. This makes the screen hard to follow and means five separate copies of one routine have to stay identical. I want every one of these texts to come from one shared routine, with the strings on screen exactly as they are now.

Today `CrashActivity` builds five strings from `getShortValues()`. Each call passes the table, an offset, a length and a key. The dialog title uses `WebViewHelper.decode(…,0,7,1131)` and the info line uses `UnitUtils.decode(…,7,17,2003)`. The line appended after `HexStringUtil.getHeader()` uses `CoreUtils.decode(…,24,13,2122)` and the OK label uses `CoroutineUtils.decode(…,37,4,2800)`. The back-press toast uses `EpgDialogHelper.decode(…,41,11,405)`. All five take the same arguments and return a string. The only difference is where they happen to live. Nothing about androidx.media3's database package or kotlin.coroutines belongs on a crash dialog, so a reader learns nothing from those names.

The cause is plain duplication. One table-slicing routine has been copied under many unrelated class names. The sibling dialog and live-TV files show the same thing with `Decoder01` through `Decoder21` (all but `Decoder18`), `DialogStringDecoder` and `ShortStringUtils`. I'm routing all of these callers through a single `HexXorDecoder.xorShortsToString` in `app.util6`. I could instead pick one of the existing helpers, say `CoreUtils.decode`, and point everyone at it. But that would leave the shared routine living in a package named for something else, and the next person would copy it again. A clearly named utility in one place is the point of the exercise.

The main risk is behaviour drift. Before switching each call I still need to confirm that the helper it replaces really computes the same thing as the shared routine. That means the same slicing of offset and length, the same use of the key, and the same character conversion. If any one of them differs, that text changes on screen. The argument tuples must be carried over unchanged. The comment above the calls already warns that offsets 0, 7, 24, 37 and 41 must stay in step with the table's layout. I'm not touching the table or the order of the message parts. The header still comes first, then the table-derived line, joined through `PlayerDialogHelper.appendText`.

Beyond the call sites, the imports for `WebViewHelper`, `CoreUtils`, `CoroutineUtils`, `UnitUtils` and `EpgDialogHelper` go away from this file. The sibling files shed their many decoder imports the same way. I should not delete the old helper classes outright until a project-wide search shows no other callers. Some of them probably carry unrelated members too. Other files that depend on the old helpers still need a look, and they can move over in the same sweep.

A test should pin the exact strings for each of the five slices: (0,7,1131), (7,17,2003), (24,13,2122), (37,4,2800) and (41,11,405). It should record what the old helpers return and assert that the new routine returns the same output for the same table. It should also cover one edge case, a zero-length slice returning an empty string, so the shared routine's bounds handling is fixed down for every caller that relies on it.